When a user leaves the RT dashboard screen while its data is still loading, the network request keeps running. It finishes against a fragment whose view is gone. The user can then see a server-error dialog for a screen they have already left, or the app can touch a dead progress dialog or RecyclerView. Leaving the dashboard mid-load should quietly drop the pending request and close the loading dialog. No error should appear, and nothing should run against the torn-down view.

Right now the fragment starts an AndroidNetworking GET with the fixed tag "test", shows a progress dialog, and handles the result in a JSONObjectRequestListener. On success it hands data to setAdapter. In onError it dismisses the dialog and always calls DialogUtil.showServerError(). Nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-flight, the callback still fires later and works on the old dialog and rv_asm_dashboard, and any failure pops a server-error dialog the user didn't ask about.

I'll tag the request with the fragment instance instead of a shared string. Then onDestroyView can call AndroidNetworking.cancel(this) and cancel exactly this fragment's request. A literal like "test" could collide with other requests that happen to use the same tag. I also dismiss progressDialog there with a null check, because the view can be destroyed before the dialog was ever created. Cancelling makes the library report an error, so onError has to recognise ANConstants.REQUEST_CANCELLED_ERROR in the error detail and return silently after dismissing. Otherwise cancellation itself would trigger showServerError. I'm also adding a null guard in setAdapter, since dataAttendance is probably pulled from the response with an opt-style call that can return null.

A test should start the load, destroy the view before the response arrives, and check three things: no server-error dialog appears, the progress dialog is dismissed, and the adapter is never set. A real network failure should still show the server error, and a null payload should leave the list without an adapter and not crash.